The single-player test class has a cribbage scenario that plays a whole hand against the computer and then checks that sending the first show's score page moves the game on to the dealer's show. It is long, depends on wall-clock pauses and polling, and reaches deep into the cribbage engine's internal states from an app-level test. That makes the suite slow and fragile, with a high risk of failures unrelated to the app. I want this scenario taken out of the suite so the single-player tests stay quick and dependable. The other game tests must keep working unchanged.

The cribbage test starts a two-player game against the computer and takes the hosted game from `CardServer`. It then drives Ann by hand on the server. She cuts the pack, waits for the Deal button, waits for six cards and puts two in her crib. After that it loops until a message view appears. On each pass it watches `AbstractGame.getState()`, waits until that state has been stable for 1500 milliseconds, and then either plays the first card her last `Play\d+` pile accepts or executes an enabled "Go" action. Finally it loads the show page, submits an empty form, expects a 204, and idles until the state is a `ShowDealerState`.

The trouble is in how it finds Ann's turn. It keeps a three-slot `Object[]` that holds the last state seen, when it was seen, and the state Ann last acted in. It also relies on a fixed settle time "as a person would." That timing is a guess about how the computer player and the server behave, so on a slow or busy machine the loop can act too early or idle for a long time. Every run also pays at least 1500 milliseconds per turn, so the test is probably one of the slowest in the class. Beyond timing, it imports `ShowDealerState` from the cribbage implementation package and casts the game to `AbstractGame`, which ties an app-level test to engine internals that are likely to change.

I could try to harden it with longer timeouts, a hook that tells the test whose turn it is, or a deterministic deck. Each of those puts test-only machinery into the server or the engine to keep one end-to-end scenario alive. The behaviour it checks is that acknowledging the score page advances the game, and that belongs closer to the cribbage state machine. At the app level, the spades help test and the other scenarios already cover loading and submitting pages. So I am removing the test instead of rebuilding it.

With the test gone, the only import it alone needs is `ShowDealerState`, so that import goes too. The other imports stay: `AbstractGame`, `Names`, `PlayerRelativePosition`, `Game` and `Player`. I still need to check whether each of them, and helpers such as `Iterables`, `Collections` and `TablePile`, is used by another test in the class. If any are now unused they should go as well, to keep the build free of warnings. The helpers `move`, `button`, `messageView`, `host` and `againstTheComputer` stay as they are. The pile-move helper right after the removed test is still in place, and other tests probably call it.

I need to be careful not to drop the closing brace of the preceding help-objective test. Only the javadoc and body of the cribbage method should come out, so the class structure stays intact.

No new test is needed for this. What matters is that the class still compiles and the remaining single-player tests pass as before. If cribbage show progression needs coverage again, it should be written against the game engine directly, without real-time waits.